The emptiness check on ObjectUtil has an odd name, isEmpty2, that says nothing about how it differs from other checks. It is used for lists, maps and JSON arrays all over the app, including search results and filters. Callers should use one plainly named emptiness check, so the code reads clearly and new code does not guess at variants.

Every caller I touch, such as SearchResultActivity, the adapters, the response parsers, SearchHistory and BaseActivity, goes through ObjectUtil.isEmpty2. The arguments are Lists, HashMaps, Maps and JSONArrays, and some can be null, such as response.items or a missing result_rows array. The callers clearly read it as "null or has no elements". The "2" suffix is unclear. I want the whole codebase to call ObjectUtil.isEmpty instead. This is a rename only, so no condition changes. In SearchResultActivity the filter comparison keeps its logic: empty pending with empty applied returns false, and different sizes still count as a change.

This only holds if ObjectUtil.isEmpty accepts every one of these types and handles null exactly as isEmpty2 does. I still need to check that. If isEmpty already exists with narrower overloads, such as only CharSequence, I must add or widen overloads rather than change meaning. I also need to check that JSONArray does not resolve to an Object overload that ignores length(). I will search for any remaining isEmpty2 callers elsewhere. Tests should pin down that null, empty and non-empty inputs of each type give the same results as before.